The DataStage importer class cDsImporter carries its own private helper for collecting the child elements of a DOM node, optionally filtered by tag name. This duplicates XML child-element lookup that already exists in the shared utilities, so the same logic lives in two places and can drift apart. I want the importer to rely on the project's common XML helper for walking Header, Job, TableDefinitions, Record, Property, Collection and SubRecord elements. It should no longer keep a local copy. Parsing behaviour of the .imv-style XML must stay exactly the same.

Right now cDsImporter has a private static getChildElements(Element aParent, String aName). It walks aParent's first child and its siblings, keeps only Element nodes, and when aName is non-null also requires the tag name to match. The import loop calls it with null to get every child of the root, and with "Record" inside Job and TableDefinitions. readRecord and readProperties call it with "Property", "Collection" and "SubRecord". Nothing here is broken. It is simply a second copy of something the shared MITI.util.XmlUtil class provides.

My plan is to import XmlUtil, drop the private helper, and route every call through XmlUtil.getChildElements. For the unfiltered root walk I use the one-argument form, XmlUtil.getChildElements(root), rather than passing null. The filtered calls use the two-argument form with the same tag names as today. I'm choosing this over keeping the local helper, or over tweaking it to match the utility, because the point is to have one implementation. The one-argument overload is also clearer than a null sentinel.

The thing I need to check before relying on it is that XmlUtil's semantics match the removed helper. It must return only direct children, not descendants as getElementsByTagName would. It must compare the tag name exactly, including any prefix. It must return something iterable in document order. If it matched on local name, or searched recursively, nested Record or Property elements could be picked up twice, and job or table-definition contents would change. I should also confirm its return type works in an enhanced for loop over Element. Once the helper is gone, ArrayList and List may become unused imports in this file. Whether they are still used elsewhere in the class still needs a look.

A test should load a small sample document with a Header, a Job containing Records, and TableDefinitions. The Records should have Properties and Collections of SubRecords, with whitespace text nodes and comments between elements. It should assert that the jobs, table definitions, properties and collection entries come out in the same count and order as before. In particular, nested elements must not be matched from the wrong level.